In the synthetic spectrum beat generator, two local names don't match what they hold. `bpm` holds beats per second, not beats per minute. `barIdx` is the index of the current beat, not of the bar. A reader following the kick, snare and hat decay math can misread the timing and get the units wrong. The names should match the quantities, and behaviour must stay exactly the same.

Right now the tempo is computed as (92 + phase * 36) / 60, which is a rate in beats per second. The comment above it already says so, yet the variable is named `bpm`. That result is multiplied by `t` to get `beatPos`. Next, `Math.floor(beatPos)` is stored in `barIdx`. But a bar here is four beats, and `step` is what tracks position within the bar via `& 3`. So `barIdx` is really the integer beat index. `beatPos - barIdx` is the fraction into the current beat that drives the kick, snare and hat decays. Anyone reading `bpm` or `barIdx` would expect a value about 60 times larger, or a value that changes only once per bar. I'll rename them to `beatsPerSec` and `beatIdx` and update every use in the three decay expressions.

This is a pure rename, so the arithmetic, constants and the `step` calculation stay untouched. `step` still calls `Math.floor(beatPos)` itself rather than reusing the index; I'll leave that alone to keep the change minimal. I'm doing the same kind of cleanup of unclear locals in other files alongside this one. A test would only need to confirm that `render` output for a fixed seed and time is identical before and after the rename.